In the memo detail screen, "View" on a downloaded attachment fails on devices whose primary external storage is not at /storage/emulated/0. The file is saved under the device's real external storage root, but the viewer looks in a fixed location. Separately, when a memo-details request comes back with no usable data, the loading spinner stays up and the user gets no message. Both cases should behave correctly for the user.

Right now openFile builds the attachment URL from a hard-coded "file:///storage/emulated/0/Android/data/com.oblanor.portal/files/Pictures/" plus clickAttachmentModel.getFileName(). The comment says this has to match the rootPath used in saveAttachmentToSDCard, and it only does so on devices whose primary storage sits at that path. I'll build the prefix from Environment.getExternalStorageDirectory().getAbsolutePath() instead. Then it follows the device, keeps the same "/Android/data/.../files/Pictures/" suffix, and still goes through PathUtil.getPath. I'm updating the comment too. It still uses whichever attachment was tapped last, and I'm not changing that here. I should still check that saveAttachmentToSDCard really derives its root the same way. If it uses getExternalFilesDir instead, the two could still differ.

In the response handler, setMemoDetailsData runs only on the success branch, and the progress dialog is dismissed later by the WebChromeClient once the body loads. When the condition fails, nothing hides the dialog. I'll add an else branch that shows a "No data found." toast and calls hideProgressDialog. A test should feed an empty or failed response and check that the dialog is dismissed and the toast appears. It should also open an attachment on storage with a non-default root.